SettingsSaveTask holds its state under an unclear type name, ys9, and builds its room-event pipeline from an unclear helper, byh.p. That makes it hard to see that the state is an ordinary Compose mutable state being observed. It should use the Compose runtime types and functions directly, with behaviour unchanged.

Right now the constructor takes `state: ys9`. Inside the `use` block on the opened room, the flow is built as `ojh.j(byh.p(StateSelector(state, 17)))`. From how other files handle the same pattern, ys9 is probably just an alias for Compose's MutableState, and byh.p probably observes state reads the way snapshotFlow does. Nearby classes are moving to the real androidx.compose.runtime names: `Remember.observe` and `ImmediateResult.snapshotFlow` become `snapshotFlow`, and `ys9` and `ValueState` become `MutableState<Any?>`. This class should follow the same pattern.

So I'll type the state as `MutableState<Any?>` and build the flow with `snapshotFlow` over the same StateSelector. I'll leave `ojh.j` and the rest of the pipeline alone. The block still runs only when `openRoom` returns a room, and `use` still closes that room. Callers that construct SettingsSaveTask need to pass a MutableState, so each one needs a check. A test should confirm that changes written to the state still reach the selector and the pipeline while the room is open, and that with no room only the initial snapshot is kept.